The video list bean maps its JSON keys with an annotation whose name is unclear and comes from an unclear package. That makes the mapping hard to read and keep up. Bind each field to its JSON key through the standard Gson annotation, keeping the same keys, so that the list still parses correctly.

Right now KnowledgeDetailsBean puts an unclearly named annotation, b_2 from package l3, on every field: id, img, title, author, like_num, times, gjc and mp4. Each one carries the key string. The same kind of cleanup is happening elsewhere in the project. UserInfoModel is moving from FieldKey to SerializedName and parsing through new Gson().fromJson. The adapter that shows these beans is moving from short Glide names to Glide.with, DiskCacheStrategy and CenterCrop. So the plain move is to switch this bean to com.google.gson.annotations.SerializedName with the same key strings.

The key strings have to stay exactly as they are. The one that matters most is "like_num", because the Java field is likeNum and only the annotation joins it to that key. Every field stays a String, as the class comment says. I still need to check which parser reads this response and make sure it is Gson, since SerializedName only works there. A test should parse a sample list item and check that like_num fills likeNum and that every other field fills too.